The shared row holder that every list adapter uses is called WeiboViewHolder2. The trailing "2" suggests a second version or a throwaway copy, yet this class is the only holder in use. It backs the search results, timeline, topic, message, private-info and friend lists. The misleading name makes readers look for a "first" holder and wonder which one to use. The holder should get a clear, descriptive name that says it holds the views of a list item. Every adapter should refer to it consistently, with no change in behaviour.

The search result adapter creates a WeiboViewHolder2 in getView when a tweet id is seen for the first time. It also creates separate ones for a quoted root weibo and for a deleted-quote placeholder. It stores the holder as the root view's tag and casts it back when the view comes out of viewCache. The sibling adapters follow the same pattern: FriendListAdapter, MessageAdapter, MessageAdapter2, PrivateInfoAdapter, WeiboListAdapter and WeiboTopicAdapter. Some of them recycle convertView and others cache views by tweet id or by message object. The only problem is the name, because the numeric suffix hides what the class is.

I will rename the class in the holder package to WeiboItemHolder and keep its fields as they are. The adapters keep using the same fields under the new name, such as contentView, avatarView, nickView, quoteHolder and quoteLayout. A deprecated alias subclass would keep both names alive and invite mixed use, so I am not adding one. In each adapter I change the import, the declarations, the constructors and the casts on getTag. The caching logic and the binding code stay untouched.

A partial rename is the main risk. A row tagged with one type and cast to the other would throw ClassCastException, so every reference must move together. That includes adapters beyond this file. Other places that create or cast the holder probably exist and still need a search. The build is the main check. A quick manual pass is also worth doing: scroll a search result with a quoted weibo and one with a deleted root, then scroll back to cached rows. That confirms the tag round-trip still works after the rename.